The recycle agent decides whether to build its DB2-specific bulk update by comparing the database type against the bare number 3. Readers have to know that 3 means DB2. The same kind of magic number is used in several other agents and tools. The check should be self-explanatory and consistent across the codebase, with no change in behaviour.

In the bulk update for recycled custom attributes, the agent calls `oEnv.getDBType(oDBHome)` twice. It compares the result with the literal 3. The first check adds a WHERE on the first primary key column that opens an inner query. The second check closes that query with "fetch first … rows only". The other databases take the else branch. Only the comments next to these checks say that 3 is DB2. In the sibling files, that knowledge sits only in comments such as "1 Oracle, 3 DB2".

I'll compare against `YSCMultiSchemaHelper.DB2` instead. The same helper already supplies `getDBTypeFromDriver`, and I'm converting the purge agents and the drop-view and drop-column tools the same way. Adding a local constant in this class would just scatter the mapping again. I still need to confirm that `YSCMultiSchemaHelper.DB2` is 3 and is a compile-time int, and that the class is imported here. Both checks must change together, or a DB2 query would be opened and never closed. A test should pin down that DB2 still gets the inner query with the row limit and that non-DB2 SQL is unchanged.